Several screens build intents in local variables with throwaway names like `i` and `intent2`, for example in the logout relaunch in MenuActivity. These make the code hard to read and review. They should get names that say what each intent is for. Behaviour must not change.

In `logout()` in MenuActivity, the `LogoutListener` clears the shown account and then asks the package manager for the app's launch intent. It stores that intent in a variable named `i`. If the intent is non-null, it sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The name `i` tells a reader nothing. The comment has to explain what the object is. I'm renaming it to `launchIntent` so the null check and flag setup read on their own.

This is a pure rename. The null check, the flag assignment and then the add, and the `startActivity` call all stay exactly as they are. The same cleanup applies to `onParentalUrlClicked` in GenericMobileActivity, where it becomes `viewIntent`, and to `intent2` in `openShowcase`, where it becomes `linkIntent`. Other files probably have similar names that still need a look. No new test is needed. Existing logout and link-opening tests, if any, should pass unchanged.